Some Java code builds a Qualification by passing every field plus an int bitmask saying which fields should take their defaults, followed by a trailing marker argument. Qualification has no constructor with that shape, so those callers fail to compile. They need to compile and get the same defaults a Kotlin caller would get when it leaves those arguments out.

Qualification is a data class. Its primary constructor has defaults, and there is also a secondary constructor taking label, category, code and reference. The failing Java callers instead pass all eleven fields, then a mask, then a marker. I don't think @JvmOverloads helps here, because it only generates overloads that drop trailing parameters. It cannot honour an arbitrary bitmask, and these callers already compute one. So I'll add an explicit constructor that reads each bit and delegates to the primary one. Bit 0 is id and bit 10 is syncId. The defaults are 0, EASA_FCL, "", null, null, 30, "", "", "" and a fresh SyncDefaults.newSyncId(). I need to confirm these exactly match the primary constructor's defaults.

There are a few edge cases. Bit 1 would map to name, which has no default, so that bit is simply ignored. For non-null fields whose bit is clear, a null argument fails on !!. The marker argument is never used. A test should check four things: mask 0 passes every value through, each bit on its own yields its default, name always survives, and two defaulted syncIds differ.